The recently-visited strip in search no longer builds against the current common base module. Clicking a user in it goes through `ChatNavigator.openUser`. The item model's field is now `visited`, not `recentlyVisited`. The density helper and multi-type adapter it uses have been consolidated elsewhere. The view needs to compile again and behave the same as before. Tapping a recent user should open that user's profile page. Each user should be logged for exposure once, and click logging should be unchanged. The outer items keep 16dp of left and right spacing.

`RecentlyVisitedView` currently imports `ChatNavigator`, `DensityUtils`, and the base module's own `MultiTypeAdapter`. The click listener calls `ChatNavigator.openUser(getContext(), user.userId)` and then fires `CobubEventSearchRecentClick`. The exposure loop casts each item to `RecentlyVisitedItemModel` and reads `model.recentlyVisited.user.userId` to dedupe against `exposedUserIds` before sending the exposure event. The item decoration uses `DensityUtils.dpToPx(16)` for the first item's left inset and for every item's right inset. These references are probably what no longer resolves after the surrounding modules changed, so the fix is mostly re-pointing them at their current homes.

For navigation, `ModuleServiceUtil` is already imported. I plan to call `ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity(getContext(), user.userId)`. That goes through the module service layer instead of a navigator class, which keeps this business module from depending directly on chat routing. I still need to confirm that `startUserPlusActivity` is the user-profile screen users expect, since the old call only said "openUser". I also need to confirm that `userModuleService` is never null at the time of a click.

For the dp conversion, I'll switch to `ViewUtils.dpToPx` with the same 16 value, so spacing doesn't change. For the adapter, I'll import `me.drakeet.multitype.MultiTypeAdapter`, which sits next to the `Item` import already coming from that library. The adapter's type registration and `getItems()` usage probably still compile, but that needs a check. The model field rename to `visited` has already landed in `RecentlyVisitedItemModel` itself. The item view provider and any other readers of that field also need updating. The cast in the exposure loop assumes the model is the only registered type, and I'm leaving that assumption as it is.

For testing, I want to pin down three things. A click on a user launches the profile through the user module service and still logs the click event. Scrolling fires exposure exactly once per userId even when items are rebound. The first item gets a 16dp left offset and every item gets a 16dp right offset.